In the fund announcement list, recycled rows carry over the expanded/collapsed state of their child announcement list. A late network response can also fill a row's child list with another fund's announcements. Each row should start collapsed and show only its own fund's announcements.

The row binding builds a fresh FundAnnouncementChildAdapter and attaches it to childRecycleview. However, it leaves the holder's isShow flag and the visibility of childRecycleview as they were from the item the holder last showed. A recycled row can therefore appear expanded, or need an extra tap to toggle, even though its new adapter is empty. I reset isShow to false and hide childRecycleview at the point where the child adapter is created, so every bind starts collapsed.

There is a second problem. The HttpCallback in childData reads the childAdapter field when the response arrives, not when the request was made. If the holder is rebound in the meantime, that field points at the new item's adapter and gets another fund's data. Capturing the adapter in a final local before the request keeps the response with the adapter it was meant for. The empty-result path only shows a toast and does not touch the adapter. A test should scroll so a holder is rebound during a pending request, then check that it stays collapsed and shows no stale child rows.